Opening and saving files in the editor can leave file handles open. If reading a document or word list fails partway, or an image is inserted, the file stays locked until garbage collection. On some systems it then cannot be renamed, deleted or overwritten. Every file the editor touches should be released once the operation ends, whether or not it succeeded.

In `loadFile` the `InputStreamReader` is closed by an explicit `fr.close()` only at the end of the happy path. Any exception while reading the document jumps to the catch that shows the "Fehler beim öffnen der Datei" dialog, and the reader is never closed. The image-insertion path is worse: it wraps a `FileInputStream` in a `BufferedInputStream`, hands it to `ImageIO.read`, and never closes it. `ImageIO.read(InputStream)` leaves the stream open for the caller. `WordList` loading and saving and the save action in `OpenSaveAction` follow the same close-at-the-end pattern, so they get the same fix.

For the readers and writers I'll use try-with-resources rather than adding finally blocks. It is shorter, and it still closes the resource when the body throws. The existing catch blocks and messages stay as they are. For the image I'll pass a `File` straight to `ImageIO.read`. That overload probably opens and closes its own stream, which makes both the manual stream and the `BufferedInputStream` import unnecessary. The null check for undecodable images keeps working. A test should force a failure mid-load, then confirm the file can be deleted or overwritten afterwards. It should also do the same after inserting an image.